Thumbnails in the image picker grid are always decoded at a fixed quarter resolution. Small pictures come out needlessly blurry, and very large ones still decode bigger than the cells need, which wastes memory. Each thumbnail should instead be decoded at a resolution that suits the cell it fills.

Right now onBindViewHolder sets inSampleSize to 4 for every file and decodes straight into the ImageView. That ignores both the source size and the cell size, so the result is too coarse for small images and too heavy for large ones. I plan to do a bounds-only pass first with inJustDecodeBounds to read outWidth and outHeight. Then I divide the shorter side by the item view's layout-params height and clamp the result to at least 1 before the real decode. Using the shorter side means the thumbnail still covers the cell after cropping. The decoder probably rounds non-power-of-two values down, which is acceptable here.

There are edge cases to handle. The outer Math.max keeps the value positive when a file cannot be read and the bounds come back unset. If the layout-params height is WRAP_CONTENT, MATCH_PARENT or 0, the divisor falls back to 1, which would shrink the image drastically. I still need to check that onCreateViewHolder sets a fixed height and non-null params. A test should check that a small image keeps a sample size of 1 and a large one is reduced. Robolectric's bitmap shadow may not report real bounds, so that probably needs a look.